When the web page calls `smsRegist` more than once before the SMS reply arrives, every call keeps its own observer waiting. One incoming SMS then triggers several sign attempts, and all but one are refused. Only the most recent request should stay active, so one reply signs one job.

Today each `smsRegist` call from the page registers a fresh observer for the incoming SMS and never drops earlier ones. In the existing test, two calls are made and a single `FakeSms.receive` fires both. The job gets signed once and the other attempt is refused, in whichever order they run. The comment in the test describes this, but it is really observers piling up. Nothing releases a stale observer when the user asks again.

I plan to keep at most one pending observer per page. A new `smsRegist` call unregisters and replaces the previous one, so only the latest request's job is signed. I prefer this over making the sign step tolerate duplicates, because the stale observer should not act at all.

The test should pin down the following. After both calls and one SMS, `RefreshWebPage` and `SignSuccess` fire and the "操作成功" toast shows. The last relation has status "0" and jobId "j3", which is probably the job of the second call. I still need to check that the replaced observer is unregistered cleanly, including when the page is torn down.